In both the food and the diaper trackers, tapping a timeline marker hides it. After that, the entry it belongs to can no longer be edited or deleted from its row, because the timeline update fails when it finds no marker. Hiding a marker should stay purely visual. Editing the entry's time and deleting the entry should still work afterwards.

When a row's time is changed or the row is deleted, FoodFragment and DiaperFragment look up the timeline marker by its "img_" tag and call get(0) on the result. A tapped marker is hidden and no longer turns up in that lookup. So get(0) hits an empty list, and the edit or delete never finishes. The FoodFragment comment even states the assumption that the id must belong to a marker already on the timeline. Tapping breaks that assumption.

I want to keep tapping as it is and stop relying on the marker being there. On removal I'll loop over whatever markers the lookup returns, which may be none. On repositioning I'll apply the new layout params to each marker found. A hidden marker then stays hidden. Checking for emptiness before calling get(0) would also work, but the loop is shorter and covers duplicate tags too. DiaperFragment repeats the same pattern in both spots, so it needs the same fix.

The test should cover both trackers. For each one it taps the marker and checks that the marker is gone, the row remains and the stored date is unchanged. It then edits the time to 8:00 and checks the stored date, long-presses delete and checks that no rows are left. It resets the default time zone before moving to the next tracker.